Several Hilt-injected screens, including AEPSWithdrawalLimitActivity, do not build consistently. Some extend BaseActivity through the short @AndroidEntryPoint form, and some refer to BaseActivity or a generated Hilt base without naming its package. Every such activity should compile and still get its injected dependencies and view models.

AEPSWithdrawalLimitActivity uses the bare @AndroidEntryPoint and extends BaseActivity<ActivityAepswithdrawalLimitBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and the build probably is not relying on that. Other activities already extend a generated Hilt_ class, such as TrainPassengerActivity and BankListActivity, but their annotation still has no base class. Those annotations need BaseActivity::class so Hilt knows what to generate from. Nothing in these files imports BaseActivity from com.elrira.app.Base, and these activities sit in other packages, so the reference probably does not resolve.

I'll use the long form everywhere. That means @AndroidEntryPoint(BaseActivity::class), extending Hilt_AEPSWithdrawalLimitActivity with the same binding type argument and layout id, and adding the import. This matches the pattern the sibling activities already follow, so I'm not switching on bytecode transformation just for this one. Making the same edit to DigiGoldActivity and MainBalanceReceiptActivity fixes them too. A check should confirm the project compiles and that TransactionViewModel, from viewModels(), still resolves at runtime in this screen.